Breaking a double mangrove slab or a double palm slab gives back only one slab item when the block's loot table returns nothing, so half the material is lost. The baobab double slab already drops two. A double mangrove or palm slab should likewise drop two slabs, and a single slab should still drop one, so that players don't lose wood by placing slabs together.

Both MangroveSlabBlock and PalmSlabBlock override func_220076_a. Each returns the parent's drops when that list is non-empty. When it is empty, each falls back to a single ItemStack of the block, and the slab state is never checked. The existing comments say as much: "whatever the slab state", and in palm, "a double slab also falls back to a count of 1". That fallback is the cause. I'll keep the non-empty early return, since a loot table result should stay in charge. For the fallback count, I'll read field_196505_a from the passed state and use 2 when it is SlabType.DOUBLE, otherwise 1. Each block then needs the SlabType import, and the comments need updating. Whether the real loot tables for these slabs are empty, or already handle doubles, still needs a look. The fix is correct either way.

The existing test in BlocksTest places a slab, doubles it, and checks the drop count, which covers the baobab case. I'll extend it to take the default state of each new slab, set it to DOUBLE with func_206870_a, and assert that drops() gives a stack of 2. Building the state directly is enough, so the test doesn't have to place these slabs in the world.